Log calls in this push helper, and in other places across the app, use single-letter LogUtil methods such as u and b whose level is unclear. They should use the standard levels, error or info, so the push scheme and app-open messages are logged at a level people can read and filter by.

In showDefaultNotification the incoming pushScheme is logged through LogUtil.u. When the scheme is missing, the same function logs through LogUtil.e. In the function that opens the app, "打开App:$scheme" goes through LogUtil.b. Nobody reading the call can tell what level u or b maps to. The other places changing alongside this one (bubble queue, OCR, push manager, game plugins) move their s, j, a and b calls to LogUtil.i. So the project-wide aim is to settle on the plain e and i levels.

For the app-open message I use i, like the rest. For the pushScheme line I use e rather than i. This is an inference on my part: that line is logged just before the empty-scheme error, so logging it at the same level keeps the pair together when someone filters by error. The messages and the control flow stay the same. A test only needs to confirm that both code paths still log and still return early when the scheme is empty. Any remaining uses of the odd LogUtil methods still need to be found across the project.